The public methods of GuideEventManager and its Params builder take parameters with meaningless names like str, str2 and i. Anyone calling saveTrackChannel, isTracked or the Params setters (account, action, channel, data, dataId, event, extension, sid) has to open the body to learn what each argument is. This is worst for isTracked, whose two strings are easy to swap. I want every parameter in these signatures to carry a name that says what it holds, so that IDE hints and reading the code make the API clear. Behaviour must not change.

Today, saveTrackChannel(String str) stores its argument in mChannel, and isTrackChannel(String str) returns true only when the argument is non-empty and equal to mChannel. The comment there already notes that a null or empty channel never matches. isTracked(String str, String str2) looks up the first string in mDoneEvents and checks whether the returned list contains the second. The Params setters each assign one field and return this. The only problem is naming. Because of it, a reader cannot tell from isTracked's signature that the first argument is the event key and the second is the data id. That ordering is easy to get backwards at a call site.

I'll rename each parameter to match what it actually holds. That means channel for the two channel methods, event and dataId for isTracked, and the field name for each Params setter. Reusing the field names in the setters means the existing this.x = ... assignments still bind to the right field, since this. already tells the field from the parameter. Only names change, not types or order, so overloads and callers stay as they are. Java doesn't bind arguments by name, so no caller needs editing. I'll leave the overload saveTrackChannel(Intent intent) alone because its name is already fine.

The edge case to watch is a shadowing mistake. If this. were ever dropped, a setter would assign the parameter to itself and leave the field unset, so I'll keep this. in every setter. Tests should pin the behaviour as it is now. After each Params setter, the matching getter, where one exists, should return the value passed in. isTracked(event, dataId) should be true only when the list stored under that event contains that dataId. isTrackChannel should still reject null and empty input even when mChannel is null.